The progress bar script drives its labels and tick colours through calls whose names give no hint of what they do: a bare `a(...)` on labels and a single-letter `M` field on colours. Anyone reading or changing the progress bar cannot tell that these set label text or tick transparency. The script should use the readable, named UI calls that other classes are moving to, so its intent is obvious, without changing what players see.

Right now ProgressBarScript4 does three things through opaque members. It writes the running count into countLabel with `a(...)` while it positions pointItem per stick. It writes stepText into textLabel the same way, and reset() uses it to clear textLabel to an empty string. It also sets each interior tick's colour component `M` to 0.4f. That loop builds steps - 1 ticks, and none when steps is 1. From the surrounding use these are clearly label text and colour alpha, so I'll call setText on the labels and assign the colour's alpha field a. InfoDialog, AnimatedTextPanel and WinterTaleReader get the same kind of rename in step, for example setWrap, getPrefHeight and Actions.fadeIn. Some opaque calls still remain in those files, such as titleLabel.a and a few Actions.a/Actions.b, so I'll keep this file's scope tight.

I'm not touching any logic. The count expression (totalValue / steps) * stickNum, the visibility toggle when stickNum > 0, and the tick positioning all stay as they are. The rest of this file should probably get a look for other opaque calls. A test should check three things: countLabel shows the computed count for a given stick, textLabel shows stepText after an update and is empty after reset(), and each created tick has alpha 0.4.